In the float unit layout code, the two local margin variables are named x_margin and y_margin, in snake_case. That breaks the camelCase convention used by every other local in the method, such as unitX, unitY, width and height, and it will probably trip style checks. They should follow the same naming, with no change in behaviour or log output.

After the method clamps unitY to the screen bounds, it computes two values: unitX minus half the width, and unitY minus half the height. It stores them in x_margin and y_margin. These values are used in three places: they are assigned to params.leftMargin and params.topMargin under START|TOP gravity, and they appear in two Logger.d calls. The problem is only the snake_case names. The other locals here are camelCase. I rename them to xMargin and yMargin instead of something like leftMargin or topMargin, because those would be confused with the fields on params.

This is a pure rename inside one method. The arithmetic, the gravity, the assignments and the log message text all stay the same. The debug log still says "mUnitX" and "mUnitY" even though it prints margins. That is odd, but I leave the text alone so log output does not shift. I need to catch every use, including both log statements, or the method will not compile. No test needs new assertions. Any existing layout-param checks should pass unchanged.